The lazily initialized fields in WebDialogStore, and in several related classes, carry dead weight. The class builds a static array of Kotlin reflection property references at class-load time just to name the `pref` delegate. That array is read in `getPref()` and then never used. There are also redundant temporaries and `(Object)` casts around the null-check calls. None of this affects behaviour, but it pulls in reflection for nothing and makes simple accessors hard to read. The wanted result is plain Java that behaves exactly the same: the same stored preferences, the same null checks, the same lazy initialization.

Today `getPref()` copies `this.prefs` into a local, reads `delegatedProperties[0]` into a `KProperty` local that is never used, and then returns the lazy's value cast to `SharedPreferences`. The static `delegatedProperties` array is built once when the class loads, using `Reflection.property1` over a `PropertyReference1Impl` that names `pref` and its getter signature. Nothing else in this class appears to read that array. Building it costs work at class load, pulls in kotlin.reflect types, and makes a one-line accessor look more involved than it is.

The fix is to drop the array and have `getPref()` return `(SharedPreferences) this.prefs.getValue()` directly. The accessor reads the same lazy, so the lazy initialization itself does not change. Once the array goes, the imports of `PropertyReference1Impl`, `Reflection` and `KProperty` are unused here and should be removed. I'll do a quick search to make sure nothing outside the class reads `delegatedProperties`; it is private, so probably nothing does. I'm not keeping the array "just in case". Nothing here reflects on the delegate, and keeping a dead reflective reference only invites a wrong signature string later.

While I'm in the class I'll tidy the surrounding noise. In the dialog-info getter, `value` is already defaulted to the empty string when null, so the `dialogInfo` alias adds nothing; I'll check and return `value` directly. The `(Object)` casts on the `editor` checks are also unnecessary, so they go. The `checkExpressionValueIsNotNull` calls stay in place with the same message strings, which keeps the runtime checks and their text unchanged. The duplicated `editor.apply()` calls I'll leave alone, since changing them is a separate question from this cleanup.

The same pattern exists in WebCookieController, MainActivity and WebAppInterface. Each has its own delegate array and accessors that read an index into it for nothing, so they get the same treatment. For a test, I'd check that saving dialog infos and a login ID and then reading them back returns the same strings as before. I'd also check that the `pref` lazy is created only once across repeated `getPref()` calls, and that loading the class no longer touches kotlin.reflect.